The TrainingPeaks sign-in and token addresses are fixed to the real TrainingPeaks OAuth host, while the API address can already be changed through a setting. That makes it impossible to point the whole connect-account flow at another server, for example a local test server. The authorize, accept and token URLs should follow a configurable server, defaulting to the real one.

Right now `getAuthorizationUrl` and `getAcceptApplicationUrl` in the TrainingPeaks access-token activity each build a URI from scratch, with the `HTTPS` scheme and the `TRAININGPEAKS_OAUTH` authority. `getAccessUrl` returns `TrainingPeaksHelper.getRefreshUrl()`, which is hardcoded the same way. The helper already reads `pref_key_server_trainingpeaks` for API calls. The OAuth host is separate from the API host, so reusing that preference is wrong. I'll add a second setting, `pref_key_server_trainingpeaks_oauth`, whose default is "https://" plus `TRAININGPEAKS_OAUTH`. A helper that takes a `Context` returns a `Uri.Builder` for it, in the same way the API server is handled now.

The activity then starts its authorize and accept URLs from that builder and appends "OAuth"/"Authorize" as before. `getRefreshUrl` needs the context too. Its caller in the refresh-token path has to pass the context it already has. The `Uri` import in the activity is then no longer used. A stored value that carries its own scheme and port should keep working, because `Uri.parse().buildUpon()` keeps both.

A test should put a local server address into the new preference and drive the sign-in screen. The authorize page should come from that server, and the code should be traded at `/oauth/token`. The test should then check that the screen closes with RESULT_OK.